The update-return flag in the main game screen and in several overworld views and help screens is named `lret`, which says nothing about what it holds. Give it a descriptive name everywhere it appears, so the `MmgUpdate` methods read clearly and consistently. Behaviour must not change.

In ScreenMainGame, `lret` is a private boolean field. `MmgUpdate` clears it, sets it to true when the superclass update returns true or when `dirty` forces a `DrawScreen`, and then returns it. The Javadoc already says the field holds MmgUpdate's return value, but the name hides that. The same pattern, with the same name, appears in TyreOverworldView, TyreOverworldViewRoomText, TyreOverworldViewMenu, TyreOverworldViewLinkTable and ScreenHelpRoomDesc. I'm renaming it to `updateResult` in all of them at once so the convention stays uniform. Making it a local variable would be cleaner, but that changes more per class, so I keep the field and only rename it.

This is a pure rename, and control flow stays exactly as it is. The one risk is a leftover reference, for example a subclass or another class reading `lret`. The fields are private, so the compiler will catch any miss. No new test is needed; existing update and redraw behaviour should pass unchanged.